Refreshing a Service entity's dependent state gives wrong results. The dependent object status can carry over from an earlier evaluation, so a service may still report a stale state after its dependencies change. Collecting override descriptor IDs also relies on a cast of the directory content to a design-layer content class, which this core entity should not depend on. Recalculation should start clean and read the service model directly.

In the refresh routine, Service clears serviceStateDetails, allOverrideDescriptorIds and missingVariableInputDescriptorIds, then calls populateDependentObjectStatus. The dependent object state is never reset first, so whatever was computed last time can survive into the new evaluation. This matters if populateDependentObjectStatus only ever raises or merges the state instead of overwriting it, which still needs a look. Resetting it to null next to the other clears keeps the recalculation consistent and costs nothing.

The second problem is how the override descriptors are found. The code casts getDirectoryContent().getContent() to a raw SQLObjectContent, a class from the design dir package, and then unwraps the model Service from it. That adds an upward dependency from a core entity and an unchecked cast. The generic parameter of SQLObjectDirectoryContent is probably already the model Service, so getContent() gives it directly, and I can null-check that value and drop the import. I choose this over keeping the wrapper because the wrapper adds nothing here. The edge case is content being null, which still skips descriptor collection. Any other code that still expects the wrapper type needs checking. A test should refresh a service twice with its dependency state changed in between and assert the fresh state. It should also assert that override descriptor IDs are still collected from the model's OverrideGroupDescriptor extensions.